Across the app's activities, every view lookup is written with an explicit downcast, for example (Button)dialog.findViewById(R.id.btnlogin) or (EditText)findViewById(R.id.mobile). Since the platform's generic findViewById infers the return type from the assignment, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The goal is to drop them throughout the project, including MobileNumber_Activity's mobile-number screen and its OTP dialogs. Behaviour must stay exactly the same: each field and local keeps its declared type and refers to the same view. This is a cleanup only, with no functional change.

In MobileNumber_Activity the activity looks up its mobile EditText, ok Button and error TextView with casts. Each of the three places that build the OTP Dialog from activity_otpcheck_ does the same for btnlogin, otp and resend. Two of those dialogs are cancelable and one is not, but the lookup code is identical in all three. Because findViewById on both Activity and Dialog is now declared as a generic method returning T extends View, the target type is inferred from the variable or field being assigned. That makes every cast noise.

The fix is to delete the cast and leave the declaration alone. I considered switching to view binding or a shared helper that builds the OTP dialog, since the same block appears three times. That would be a real restructuring, though, and it is beyond a mechanical cleanup. It belongs in its own change. The same edit goes into Login_Activity, ShortClose, BusyExcel_activity, DispatchEdit_Activity and the rest, including lookups on adapter row views such as vi and rowView.

One edge case is inference. It only works when there is an assignment target. An expression like ((TextView)findViewById(x)).setText(...) still needs its cast, or else an explicit type argument. I leave any such cases untouched, along with a few multi-line casts I may not reach, such as the close ImageView in BusyExcel_activity. Fields keep their declared types, so et, bt and error resolve as before. The inner final EditText et in the dialogs still shadows the field, exactly as it does today.

Generic findViewById needs compileSdk 26 or higher, so I need to check the build configuration before relying on it. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new risk. No new tests are needed. The project should compile without the redundant-cast warnings. A quick manual run through the mobile-number screen, including the OTP dialog and the resend link, should behave as it does now.